On the teacher's space screen, the class space list and its "no class space" placeholder can go stale after a reload. If the server returns an empty list, the old entries stay on screen. Once the placeholder has been shown, it is not hidden again when entries come back. The screen should always match the latest response.

In the case 26 response handler, the adapter only gets new beans when `getList()` is non-null and non-empty. Otherwise `noClassSpace` is made visible. An empty response therefore leaves the previous beans in `classSpaceListAdapter`, so old rows sit under the placeholder. This branch also never sets `noClassSpace` to GONE, so a placeholder shown by an earlier empty response stays up after data returns. It is the same stale-state pattern as the logo views, which need their image cleared when there is no logo URL.

I'll pass any non-null list to the adapter, including an empty one, so stale rows are cleared. Then I'll set the placeholder from `classSpaceListAdapter.getCount()` rather than from the response, which keeps the two in step. If the list is null, the adapter keeps what it had and the placeholder follows that. A test should cover a non-empty load followed by an empty load, and the reverse, checking both the row count and the placeholder visibility.